The UI widgets and the level loader call libGDX through short, unclear method names such as r(), s(), k(), MathUtils.c() and d(), and Color.b(). These are not the public libGDX API, so the code is hard to read and does not line up with the library we build against. ScoreProgressBar also imports App from com.braveno.core, but App now lives in com.braveno.app. I want these classes to compile against the standard libGDX API and the current App location. Behaviour must stay the same, and the score bar must still sweep from 0 to 90 degrees as the score rises.

ScoreProgressBar draws its fill as a four-vertex quad. When value equals max it draws the whole bar region. When nothing has changed it reuses the cached vertices. Otherwise it works out an angle, value * 90 / max, and moves the third and fourth vertices along the region's edges. It takes every size, texture coordinate and colour through calls like bar.r(), bar.s(), bar.k(), bar.l()/o()/n()/m(), getColor().b() and MathUtils.c()/d(). The preferred width and height come from background.r() and s(). The same kind of short names run through Label2, BaseUiScreen, LoadingDialog and LevelData. So the fix is a name-for-name move to the real libGDX methods in each of these files, not a change to any logic.

For this widget the mapping is fixed by what the code does. Width and height are getRegionWidth and getRegionHeight. The texture passed to batch.draw is getTexture. The packed vertex colour is toFloatBits. The angle helpers are sinDeg and cosDeg: below 45 degrees the rate is sin/cos, and in the other branch it is cos/sin. The step that needs care is the texture coordinates. The first two vertices are the bottom-left and top-left corners, and libGDX V grows downward. So the local v has to be the region's V2 (bottom) and v2 has to be its V (top), while u and u2 stay U and U2. I keep the local names and their meaning as they are, so u2 = u + rate * (v - v2) and the other-branch v adjustment keep their sign. I could rename the locals to match the accessors, but that would make the existing comments and arithmetic harder to check against what was there before.

The App import moves to com.braveno.app. I still need to confirm that nothing else in this file depends on the old package. The other classes get the same treatment: Drawable min sizes, MathUtils.isEqual and random, Color.set and mul with the r/g/b/a fields, BitmapFontCache.tint and setPosition, Stage.addActor and getWidth, the TiledMap and MapObject getters, and JsonValue getInt and getString. The remaining files that still use short names need the same pass before the project builds.

A test should check three things. First, getPrefWidth and getPrefHeight equal the background region's size, and are 0 when there is no background. Second, at value == max the full region is drawn. Third, for a value below max, the vertices hold the bar's bottom-left and top-left corners with V2 and V, the packed colour is in each colour slot, and the 45-degree case (300 of 600) places the third vertex where the angle puts it. That last check fixes the V ordering and the sin/cos direction, which are the easiest things to get wrong in this rename.